The weight input dialog's confirm handler is hard to follow because its local variables have meaningless or misleading names. A single-letter `f` holds the entered weight, a variable called `account` holds a pounds value, and `r` holds the rounded result. I want these renamed so the code says what each value is, with behaviour left exactly as it is. This matters because the code is currently easy to misread when maintaining it.

The confirm handler works in this order. It parses the text into a float `f`, catching any Throwable and showing the input alert toast. If the user's unit setting is not metric, it wraps the value in a `Weight` with unit LB, stored under the odd name `account`, and reassigns `f` to the KG value. It then checks the result with `isValidWeight`, rounds it to 2 places into `r`, logs it, and passes it to `BodyMetrics.setWeight`. The logic is fine. The names are the problem: nothing here has to do with an account, and a single letter hides the fact that the value changes from user units to kilograms.

I'll rename the variables to `weight`, `pounds` and `roundedWeight`. I'm keeping one mutable `weight` variable rather than splitting it into separate pre- and post-conversion variables. That keeps the change a pure rename, and the existing comment already says the value is stored in kilograms. The parse, the conversion, the validation, the rounding, the log text and the listener call stay the same. Other files are getting similar renames, but nothing outside this method refers to these locals. A test would only need to confirm that pound input is still saved as rounded kilograms.